In the holder-caching class, the methods b, c and a each copy `this` into a local `thiz` of type d_2 just to lock on it. The copy adds noise and hides plain intent. Each method should lock directly on the instance, with no change in behaviour.

Right now b, c and a each declare a local `d_2 thiz = this` and then `synchronized (thiz)`. The local always refers to the current instance, so the monitor is exactly `this`. The field checks on `this.a` and its `getId()` against `taskId`, the clearing of `this.a` in c, and the assignment of `this.a` in a all run under that same lock. The extra variable adds nothing. It only makes a reader stop and check that it really is the same object. Locking on `this` directly keeps the same monitor, so mutual exclusion among these three methods is unchanged.

I'm not switching to a private lock object, even though a dedicated lock is the usual alternative. Other code might still synchronize on this instance, and moving to a private lock would change behaviour. That needs a separate look first. No other changes are needed. Existing tests for fetching, removing and creating holders by task id should pass unchanged.